The cloud sync setup screens (choose a provider, connect to it, then confirm that it is connected) are being moved onto a shared cloud sync view model. The action dispatcher still expects the older auth-state lookup object and status type, so it cannot serve these screens. It should report each provider's signed-in status from the view model's manager. It should also let errors from its consumer path propagate without being narrowed to I/O errors, and it should keep hiding the view when a swipe dismisses it.

In `ActionDispatcher`, kind 3 maps a `ProviderType` to a `ProviderStatus`. It casts `target` to the auth-state `ProviderLookup`, asks its `CloudSyncManager` for the provider, and reports signed in only when a provider exists and its `signedIn` flag is true. The new connect screen gets the manager through the cloud sync view model and its actions. So the status mapping should cast `target` to `CloudSyncViewModel` and build the `ProviderStatus` that lives next to it. The rule stays the same: a missing provider means signed out. The cast is unchecked, like the rest of this multi-role class. A dispatcher created with kind 3 and any other target fails with `ClassCastException`, so every place that creates one with kind 3 still needs a look, to make sure it now passes the view model.

`accept` currently declares `IOException`. The class also implements the Rx `Function`, and the Consumer it implements is probably the Rx one too, whose `accept` is declared to throw `Exception`. Kind 2 publishes auth state, and the other kinds forward an error object. Narrowing those paths to I/O failures adds nothing, so I would declare `Exception` to match. The `SessionHost` import is no longer used.

In the swipe-dismiss branch, the listener on the behaviour is an `ActionWrapper`, and the method I need on it is `hideView`, not `onDismiss`. The call still only happens when the listener is non-null. The other holders are being renamed at the same time: the manager's active provider state, its providers map and its event relay. I would check that nothing here still uses the old names.

Tests should pin three cases for kind 3: an unknown provider gives signed out, a signed-out provider gives false, and a signed-in provider gives true. A swipe dismiss with a listener set should hide the view.